Code that reads set, match-result, car, exchange and equipment data goes through getter methods. The model classes are moving to reading fields directly. Call sites such as showSetDetail in CarStoreSaleFragment must read the public fields, so the code stays consistent and compiles against the updated models.

Right now showSetDetail builds the stored copy of the set from set.getId(), getSetName(), getImageUrl() and getSort(). It passes getId() into CarStoreToSaleSetDialogAction and puts getSetName() into nav.arguments under "setName". The data classes probably expose these values as public fields. I want each call site to read the field directly. Other consumers still go through getters for avatarUrl, nickName, car, and the car stats. Keeping a mix of getters and fields would be inconsistent and could break once the accessors go away.

The behaviour has to stay exactly the same. The copy still carries only id, setName, imageUrl and sort. The navigation still passes the id and a null second argument. The "setName" key is unchanged. A test should check that the stored selectedSet and the navigation arguments hold the same values as before. I still need to look over the other model users that are not part of this pass.